In `ViewHelper.setNavClickListener`, the `View` parameter is named `navClick`. The name reads like a callback or a click event, but the value is the view that was tapped. Its context is used to launch activities, and it is passed to `NavActions.openUrl`. The function also has a second `view: View?` parameter, so the misleading name makes it harder to tell the two apart. The parameter should get a name that says it is the navigation item's view. Click behaviour must not change for any `type`, for the `url` case or for the login check.

Today `setNavClickListener(nav, navClick, view)` works in a fixed order. If `nav.login == 1` and `AppSettings.uid` is blank, it sends the user to `LoginActivity` through `navClick.context` and returns. If `nav.url` is not blank, it calls `NavActions.openUrl(navClick, ...)` and returns. Otherwise it branches on `nav.type`: 320, 326 and 327 build URLs and open them, while 311, 314, 323, 324 and 325 start activities. In every branch `navClick` is used only as a `View`, either for its context or as the first argument to `openUrl`. The problem is the name. `navClick` sounds like a listener or an event, and next to the nullable `view` parameter a reader cannot easily tell which view is which.

I'm renaming it to `navView`, which follows the `nav` parameter and makes clear it is the nav item's view. I considered folding it into the existing `view` parameter, but that one is nullable and has a different role, so merging them would change the meaning rather than clarify it. This is a pure rename. The signature keeps the same types and order, the function is private, and callers pass it by position, so nothing else has to change. I should still grep for named-argument uses of `navClick`, just in case.

Since no logic changes, there is no new edge case. The login guard, the url-first precedence and the do-nothing fallback for types that aren't listed all stay as they are. Comparable small readability fixes are going in elsewhere at the same time, such as `emial` becoming `email` and the lambda parameters `p`/`pc` becoming `nextPage`/`pages`. If tests exist, they should pin down that each type still reaches the same activity or URL and that the login redirect still comes first.